Pane blocks can come back from saved metadata with the wrong facing, or a non-horizontal one. The facing part of the metadata should use only the four horizontal directions, so that saving and loading a pane keeps its facing and its north/south flags intact.

Right now, in `PaneBlock`, `getStateFromMeta` builds the `FACING` value with `BiomeFilter.get(i)`, and the inverse ORs in `getMeta()`. The comment on the inverse says the round trip holds only while the facing meta stays clear of the bits used for north (4) and south (8). A general meta can probably reach values that overlap those bits. When it does, the north/south flags get corrupted, or reading back yields a facing a pane should never have. The name `BiomeFilter` is unclear, but it is the facing type here, so I am keeping it.

I want to encode facing as a horizontal index instead. On read, I go through `Direction.fromHorizontalIndex(i)` and `BiomeFilter.of(...)`. On write, I use `getHorizontalIndex()`. I am not masking the existing meta, because masking would only hide the collision. I still need to check three things: how `fromHorizontalIndex` handles an `i` that still carries the north/south bits, whether `BiomeFilter.of` and `getHorizontalIndex` exist with the expected behaviour, and whether other callers rely on the old meta layout. A test should round-trip all four facings against every north/south combination.